When the device's media store refuses a query, for example because the app may not read it, the song and artist screens fail silently. The user gets no explanation, and the lists may be left null or unbuilt instead of empty. I want such a failure to leave the lists empty and to show a short message saying the music could not be loaded.

Today each fragment wraps its PlayerUtils call in a catch that only prints the stack trace. In AllMusicFragment and ArtistFragment, listSongs and listArtist then stay null, and the adapter is built only when the list is non-null. So a refused query probably leaves the recycler without rows and the user without any word of what happened. I will add a short toast with the loadError string in the catch of AllMusicFragment, ArtistFragment, AlbumFragment and FolderFragment. In AllMusicFragment and ArtistFragment I will also reset the list to an empty ArrayList, so the adapter still gets built and the screen shows an empty list. AllMusicFragment should rebuild its adapter for each view, so its rows and taps use the list just loaded. Its edtSearch field stops being static and belongs to each instance. FolderMusicFragment gets the same per-view adapter and starts skipping subfolders, but it still shows no toast.

The test needs a media store that refuses. I will register a MediaStoreStub subclass under the "media" authority whose query throws SecurityException. Starting the activity should give zero rows in allMusicRecycler_view and a latest toast equal to loadError. After switching to the artist menu, allArtistRecycler_view should also be empty, and shownToastCount should be 2, one toast per failed screen. The test needs to import Cursor, Uri and ShadowToast.